The plate edit dialog crashes when a non-double plate has a size string without an asterisk separator. It expects the form "280*183". When the size is in any other form, the dialog should open and leave the size labels unchanged instead of failing.

Right now the dialog checks only whether the plate code contains "D". It treats such plates as double plates and skips them. For every other plate it splits getSize() on a literal asterisk and writes dims[0] into sizeLabel2 and dims[1] into textView09. If the size has no asterisk, split returns a single-element array, and reading dims[1] throws an index-out-of-bounds exception. A null size would also fail, earlier. I'm not touching that case here, and whether getSize() can ever be null probably still needs a look.

The simplest fix is to add a contains("*") check to the existing condition. That way a missing separator is handled the same way as a double plate: the labels keep whatever they already show. I could check dims.length after splitting, but guarding up front reads more clearly and matches the comment, which I'll update. A size such as "280*" splits to one element, because trailing empty strings are dropped, so it would still crash. A length check would catch that as well, so it is worth considering. Tests should cover "280*183" giving "280" and "183", and "280" leaving both labels unchanged.